The phone login verification screen crashes if the code check finishes while the screen is in the background, for example when the user switches apps during the request. The error message and the loading dialog's dismissal should not crash the app. An error should show when the user returns. Leaving the screen with a check still in flight should also not crash or leave work running.

Right now the verify error handler shows a MessageDialogFragment through show() with getSupportFragmentManager(). It uses either the NetworkException message or "验证失败". LoadingDismissTask calls loadingDialog.dismiss(). Both commit fragment transactions. If the result arrives after the activity has saved its state, those commits throw an IllegalStateException. So I'll add the error dialog through a transaction committed with commitAllowingStateLoss(). The fragment is added to the manager anyway and shows once the screen comes back. LoadingDismissTask will switch to dismissAllowingStateLoss(). I'll keep the "error" tag and the delayed clearCodesTask as they are.

For the destroy case I'll override onDestroy() and dispose verifyDisposable before calling super. Disposing runs LoadingDismissTask, probably through a dispose or finally hook I still need to check. Doing it before super means the dialog is dismissed while the fragment manager is still usable. verifyDisposable can be null if no check was ever started, so it needs a null check. Tests should cover three things: a failure delivered after onSaveInstanceState does not crash and the error appears on resume, a success with the loading dialog open in the background does not crash, and finishing the activity mid-request disposes cleanly.